ImageLoadRunnable reads poorly. Its constructor takes a parameter named only `i`, and run() copies the field into a throwaway local before switching on it. That makes the selector's meaning harder to follow. Tidy these up so the names say what they mean, with no change in behavior.

Right now the constructor takes (ImageView, Uri, int i) and assigns i to this.kind. run() then copies this.kind into a local int i and switches on that. The comment above the switch already explains what kind selects. Kind 0 calls ImageViewUtils.e, kind 1 calls g, and any other value calls d, all with the same uri and imageView. The bare `i` in two places hides that meaning, and the local copy adds nothing, since the field is only read once.

I'll rename the constructor parameter to kind and switch on this.kind directly. I'm leaving the imageView and uri locals alone because they are passed into every branch, so keeping them stays close to the present shape. Dispatch order and the default case stay the same. Callers pass the int by position, so no call site changes. There is no new logic to test, since the three branches behave as before.